The calendar code calls its date and calendar methods through one-letter names like `c`, `a`, `b` and `g`, so nobody can tell what the week-to-month logic or the month paging does. Calls should use descriptive names, and calendar behaviour must stay exactly the same.

In `RfxCalendarView`, the loop that chooses `topDate` for a week calls `selectedDay?.date?.c(n)` and then `.c()` on the result. From the loop, these probably add n days to the date and read its month. The loop skips i when i - 1 is negative. When the month is the same at i and i - 1 and i is above 3, it sets `topDate` to the i - 1 offset and breaks. When the month differs, it picks offset i if i ≤ 3 and i - 1 otherwise. The logic seems fine. The problem is that `c` hides its meaning. I will use `plusDays` and `.month` on the `LocalDate`, keep the `i - 1.toLong()` arithmetic exactly as it is, and not touch the comparisons.

I could wrap the old calls in helper functions, but naming the date API directly is clearer and adds nothing new. The month picker view has the same problem with `b()`, `.a`, `a(...)` and `g()`. Those calls become `findFirstVisibleMonth`, `yearMonth`, `setup`, `scrollToDate`, `smoothScrollToMonth`, `notifyCalendarChanged` and `findFirstVisibleDay`, so both files have to change together. Other callers probably need the same check. A test should fix `topDate` for weeks that cross a month boundary at different offsets, and for a week inside one month, so the renaming is shown not to change the result.